On NeoForge, the sentry camera and smart targeting never get their per-tick updates, and their HUD overlays (the targeting overlay and the camera reticle) are never drawn. They work only if something drives them every client tick and every frame, so on NeoForge they stay inert. They should work the same way as on Fabric.

Right now the NeoForge client entry point installs the fluid client info and, when Create is loaded, wires up the Create compat. Nothing on NeoForge drives the sentry camera session or the smart targeting scan, and nothing draws their HUD. The shared client code now exposes two entry points for this, one per tick and one per frame, and each loader has to call them. On Fabric they hook into END_CLIENT_TICK and HudRenderCallback. I need the NeoForge equivalents.

I'll add listeners on NeoForge.EVENT_BUS for ClientTickEvent.Post, so it runs at the end of the tick like Fabric, and for RenderGuiEvent.Post, so the HUD draws after vanilla's. ClientTickEvent doesn't carry the Minecraft instance, so I'll pass Minecraft.getInstance(). For the HUD I'll pass the event's GuiGraphics and getPartialTick(). That accessor has to return a DeltaTracker to match renderHud's signature, which is worth confirming for this NeoForge version. Registering before the Create branch keeps these hooks independent of whether Create is present. To test, run on NeoForge with and without Create and check that the targeting scan updates, the overlay renders, and the sentry camera reticle appears.